When no LDAP entry under the configuration subtree matches the classic terminal server filter, looking up the Crystal server address fails with an index error. The lookup should instead complete normally and return the default value, so a missing configuration does not break callers.

Right now the method asks ConfigurationLookupUtility.getAttributeCollectionFromRepositoryTree for the crystalServer and crystalServerPort attributes and calls get(0) on the result right away. When nothing matches "(&(classicTerminalServer=*))", the list is probably empty, so get(0) throws IndexOutOfBoundsException. The catch block only handles ConfigurationLookupException, so that runtime exception escapes to the caller and is not logged. I would rather keep the result list in a variable, check that it is not empty, and only then read the first map and build the "host:port" string.

If the list is empty, toReturn keeps whatever value it was set to before the try block. I still need to confirm what that initial value is, because callers will receive it. Catching IndexOutOfBoundsException as well would also stop the crash, but it hides the case behind exception handling. An explicit isEmpty check states the intent more clearly.

The element type is a raw HashMap, so assigning it to Map<String, String> gives an unchecked warning, as the code already does today. Only the first map is read even when several entries match, and that stays the same. A test should stub the lookup to return an empty list and assert that there is no exception and the default value comes back. A second test should check that a single entry still produces "server:port".